Opening the WangXin chat from a navigation intent can crash in two cases. It crashes when the intent carries no extras. It also crashes when the fengliu `extraParams` string is not valid JSON. Either way the user should still land in the chat with the default parameters, and the failure should be logged instead of ending the flow.

The nav controller reads `intent.getExtras()` inside a try/catch. That only guards against an exception thrown by the call itself. When there are no extras, `getExtras()` returns null, and `bundle` stays null for whatever code reads it later. Defaulting to an empty `Bundle` right after the call keeps the later code unchanged. I still need to look over the rest of the method for other null-dependent branches that assumed a missing bundle meant "abort". In `gotoWangxinChatWithFengliu`, the call `JSONObject.parse(extraParams)` throws on malformed input, and the whole chat jump is lost because of a bad optional parameter.

I wrap only the parse. On failure the map stays null, and I log through `MessageLog.e` with the raw string so the bad input can be traced. The existing null/size check then skips the `putAll`, and the defaults plus itemId/orderId/shopId are still applied. I am not catching around the whole method, because that would hide real bugs.

A test should check three things:
- An intent with no extras does not crash.
- Garbage `extraParams` still produces the default fenliu map.
- Valid JSON still overrides keys as described in the existing comment.